Deleting a loan document that belongs to a co-borrower does not work properly. The removeDocuments request does not carry the user group under the parameter name the server expects, so the portal cannot tell which group the document belongs to. A co-borrower's document should be removed together with the student's group, the same way the student's own documents are, and a test should cover this.

The removeDocuments call in ApiInterface declares its group field as "user_group " with a trailing space. The form key that actually goes out is that padded string, so the server never receives a parameter called user_group. For a plain student document this is probably hidden because the server falls back on other fields. For a co-borrower, where user_type_id identifies the co-borrower and the group has to say which student the document belongs to, the removal goes wrong. The fix is to correct the key to "user_group". I am not adding a new parameter or changing what callers pass. I should still check other @Field declarations for the same stray whitespace.

For the test, openLoanDocument currently hard-codes "-" as the co-borrower argument to MyDocumentsFragment.newInstance. I will add an overload that takes the co-borrower id and keep the no-argument version delegating with "-", so existing tests stay unchanged. The new test opens the document as co-borrower "41", deletes it, and checks that the removeDocuments request carries user_type_id "41" and user_group "6". The expected "6" is probably the group the test portal fixture assigns to the student, and that needs a look. Reading the field under the exact key "user_group" is what pins the trailing-space bug.